The MilestoneBonusHandler click listener still relies on the old app.ui.support.Helpers utilities and on Java-style getter calls such as getBinding() and getViewModel() on the activity. The rest of the reporting screens are moving to the shared ViewUtils helpers and to Kotlin property access. This handler needs to follow suit so it compiles against the updated activity and helper APIs. Its behaviour must not change: pager and step syncing, date formatting for analytics, and showing the one-time alert.

The handler switches on a code. In branch 0 it casts the input to a position, moves the pager, sets the view model's current step, and looks up the MilestoneBonus at that position in the msb data list. When Sensors tracking is enabled it formats the start and end dates through Helpers.formatDate, falling back to "0" when a date is missing, and joins them with a hyphen. The alert branch takes a value from a SingleUseValue and passes it to Helpers.showAlert. The sibling files now reach the activity through properties (activityRef.viewModel, localActivity.viewModel) and use ViewUtils from app.api.request. So MilestoneBonusActivity probably exposes binding and viewModel as Kotlin properties, and calls to the old getters, or to Helpers, would break or drift from the rest of the code.

I'll change the import to app.api.request.ViewUtils and read binding and viewModel as properties. getCurrentStep() and getMsbData() stay as method calls, because I only know that the activity-level accessors and the view model's uiState changed. The date formatting becomes ViewUtils.formatDate with the same "0" fallback. The alert becomes ViewUtils.showAppCompatConfirmDialog, which I take to be the confirm-style dialog that replaces showAlert. I should check that it accepts the activity and a String, and that it still shows a plain message dialog.

The edge cases stay as they are. A null position throws on the !! before the view model is touched. An out-of-range index throws in get. A null list gives a null bonus and null tracked fields. A null take() returns without showing anything. A test should cover three things: the pager and currentStep stay in step, the dateRange string keeps its "start-end" form including the "0" fallback, and the dialog helper is called only when take() returns a message.